Three test classes (ShotTest, ShapesTest and ScreensTest) each carry an identical @After method that zeroes the combo, wobble and hit timers in GameConfig. This copy-paste cleanup is easy to forget in any new test built on GameHarness, so stale timer state could leak between tests. The reset should happen once, for every test, wherever the harness handles the rest of its global state.

Right now each of these test classes declares its own resetTimers method annotated with @After. It calls GameConfig.setComboTimer(0), setWobbleTimer(0) and setHitTimer(0). Meanwhile GameHarness, the common base, already resets other static state in its setup: soundOn, debug, the level, GameLoopThread.cooldown, the SpawnGenerator tick and the ripple list. These timers are static GameConfig state too. So the right home for them is that same block, next to setLevel(1), rather than three duplicated teardown methods. A test class that forgets the @After would otherwise start with whatever timers the previous test left behind.

Moving the reset from after each test to the harness setup flips the timing. Every test now starts with zeroed timers, no matter what the previous one did. That is the guarantee we actually need. Once the methods are gone, the org.junit.After import in each file becomes unused and has to go. I should still check that no other subclass depends on its own teardown for these timers. Existing tests that rely on timers starting at zero should keep passing unchanged.